The rotating progress dialog starts an infinite spinner animation when its view is created, but the animation is never stopped. When the dialog is dismissed or its view is torn down, the animator keeps running and holds onto the image view. It should stop cleanly when the view goes away.

Right now onCreateView builds an ObjectAnimator on progressImage's "rotation" property, from 0 to 359 over 2000 ms with a LinearInterpolator and INFINITE repeat. It lives only in a local variable, so nothing can reach it afterwards. With infinite repeat it never ends by itself. It keeps ticking and keeps a reference to the ImageView, and through that to the dead view hierarchy, after the fragment's view is destroyed.

I'll make the animator a field and cancel it in onDestroyView, then null it out, before calling super. onDestroyView fits because the animator is tied to the view's lifetime, not the fragment's. A fragment can recreate its view, and onCreateView will then build a fresh animator. The null check covers the case where onDestroyView runs without the animator ever being assigned. A test should show that after the view is destroyed the animator is no longer running, and that recreating the view starts the spin again.